A background blur runs on a worker thread while applyBackground can swap the current background at the same moment. The blur can then read a bitmap that is being recycled, or a stale blur can overwrite the blurred image of a newer background. This gives crashes or a mismatched blurred background, and applying backgrounds and blurring them should no longer race.

Today applyBackground is a plain static method. It sets currentBackground and probably swaps backgroundDrawable and blurredDrawable, and it may recycle the old bitmaps, though that still needs a look. In parallel, the blur task's onWorking reads backgroundDrawable.getBitmap(), blurs it with radius 25, and assigns a new BitmapDrawable to blurredDrawable with no coordination. If applyBackground runs mid-blur, the source bitmap can be recycled under BitmapBlur. Or the blur finishes afterwards and replaces the fresh blurred drawable with one made from the old background.

I'll make applyBackground static synchronized, which locks on BackgroundManager.class. I'll wrap the read, blur and assign in onWorking in a synchronized block on the same class object. Both paths then serialize on one monitor without adding a new lock field. The cost is that applyBackground may wait for a full blur, which I accept. A stale task that runs after a newer apply will simply blur the current background, which is still consistent. I'll update the comment to explain the locking. A test should start a blur, call applyBackground concurrently, and check that no recycled bitmap is read and that blurredDrawable matches the latest background.